The mapper that turns player errors into Datadog log requests refers to the player's error types and fields by unclear short names. That makes it hard to tell what it checks and what it reports as the error code. It should use the player library's own playback and HTTP data source exception types, and keep logging the same information, so the code stays readable and moves with the rest of the player code.

Today the mapper checks whether the throwable is a t3_2. If so, it reads the cause and tries to cast it to b0_2.d_2. When that cast succeeds, it takes the nested field chain b then a as the error code string; otherwise the error code stays null. The error message prefers the cause's stack trace and falls back to the outer throwable's. I can't tell from the names what those types or fields mean. The listener and data source code are moving to the library's PlaybackException, HttpDataSource.HttpDataSourceException and DataSpec, so this mapper should use the same names. Read this way, b.a is probably the failing request's dataSpec.uri.

I keep the safe-cast and null-chaining as they are. A cause that isn't an HttpDataSourceException, or one with a null data spec or URI, still gives a null error code. Our DataSourceException extends HttpDataSourceException, so it still matches the cast. The stack-trace fallback needs no change. Tests should cover three cases: a PlaybackException wrapping an HttpDataSourceException produces the URI string; any other cause produces null; the message fallback still works.